The time splitting in MainPhasesAdapter goes through an opaque helper, k6.g_2.B0, whose name says nothing about what it does. I want these call sites to use the standard Kotlin library calls they match, so the code is readable and does not depend on unclear local aliases.

Right now MainPhasesAdapter splits item.time on ":" by calling k6.g_2.B0 with the string and a one-element separator array. It then checks that at least two parts came back before turning "HH:mm" into a 12-hour time with a.m./p.m. The call shape of a string plus a vararg of string delimiters points to Kotlin's split. Calling StringsKt.split directly with ignoreCase false and limit 0 states that intent, so no reader has to trace through B0. I am inferring the match from the arguments, so I still need to confirm that B0 really uses those defaults. If it does, the parts list, the size guard and the parseInt handling of the hour stay the same.

This fits a wider cleanup. In other classes, d6.j_2 is being replaced by Ref.IntRef, s5.g_2 by Unit, and b6.a_2.k by Intrinsics.checkNotNullParameter. Here the file only needs the kotlin.text.StringsKt import. A test should pin down a few conversions: "00:15" should become "12:15 a.m.", an afternoon hour should get p.m., and a string with no colon should skip the conversion because of the size check.